The startup test still runs the shared host-preparation step before each case, so it does not check start-up as the app really behaves. It also expects a second permission prompt when start is pressed before the first is answered. It should check real behaviour instead.

Right now setUp calls Launch.prepareHost() before getting the application and initialising BOOKER_SpManager. The permission case then expects that clicking start without READ_MEDIA_IMAGES starts a fresh REQUEST_PERMISSIONS intent, and only after that nothing else. Start-up itself does not seem to need that host step. Other suites, such as the new sticker and slim test, call prepareHost themselves where they need it. So I'm dropping it from this setUp and letting the startup test run on the plain Robolectric application.

Without that step, the request that start makes probably queues behind the one onCreate already issued, and no second permission activity is started. The honest assertion is that start opens nothing at all: nextStarted() returns null right after the click. The earlier check that onCreate asked for READ_MEDIA_IMAGES and that mainNative is GONE still holds. The grant and the steps after it stay as they are. I'll reword the comment to say the new request waits on onCreate's, and check that the rest of the class still passes without prepareHost.